The TelCal integration tests exercise individual components, but nothing checks that the TELCAL_MASTER subsystem master component actually drives the subsystem through its lifecycle. We need a test that starts the master, takes it through initialization to the online state, and confirms that the publisher, parameter-tuning and bulk-data arrays-manager components are running. It should then shut the master down, confirm it reaches the shutdown state, and confirm the arrays manager is released. This matters because a broken master configuration would otherwise go unnoticed until a full system run.

The test class already gets a client with container services and tests components such as the recording receiver directly. The master component's state machine is not covered, though. I want one test that fetches "TELCAL_MASTER" through getContainerServices().getComponent, narrows it with MasterComponentHelper, and calls doTransition with SUBSYSEVENT_INITPASS1 and then INITPASS2. It then reads currentStateHierarchy via get_sync with a fresh CompletionHolder. I will use assertArrayEquals, because the hierarchy is a string array and I want the whole path compared: AVAILABLE, ONLINE.

For component presence I will call findComponents("*", null) and check that the running list contains TELCAL_PUBLISHER, TELCAL_PARAMETERTUNING and TELCAL_ARRAYS_MANAGER_BDNT. I put the list in the failure message so a missing name is easy to diagnose. I use containsAll rather than exact equality, because other components, the master itself included, may be active too. After SHUTDOWNPASS1 and SHUTDOWNPASS2 the hierarchy should read AVAILABLE, OFFLINE, SHUTDOWN. I only assert that the arrays manager has gone. The other components may still be held by other clients, or may have been fetched by earlier tests, so asserting they are gone could be flaky. The master stays SHUTDOWN afterwards, which is probably fine as long as no other test depends on it.

The BDNT arrays manager probably needs ENABLE_BULKDATA_NT=1 in the environment. The README's container command sets it, and I understand the pom's Surefire configuration passes it to the test JVM, but I still need to confirm that. I will leave a short comment on the test so the dependency is visible. The transitions are synchronous calls, so no polling should be needed. That is worth watching if the master turns out to handle them asynchronously.